On the checked-progress screen, the live address field shows the applicant's live city instead of their street address. The repayment section is also inverted. The pay date is filled in when the refund day type is "放款日" (type 1), where a fixed date means nothing. It is not filled in for "指定日" (type 2), which is the only case where a chosen day exists. The screen should show the real live address, and should show the pay date row only for the specified-day type. Reviewers need both to judge an application correctly.

Right now the detail binding writes getLiveCity into both tvLiveCity and fetLiveAddress, so the address field repeats the city. getLiveAddr goes into tvLiveAddr, which is bound to tv_examine_chose_address. The comment next to that code claims tvLiveAddr shares a view id with tvLiveCity, but the annotation names tv_examine_chose_address. That id and the comment probably don't match the current layout either way. The live address should come from getLiveAddr and land in the address field.

I'll fill fetLiveAddress from getLiveAddr and bind tvLiveAddr to fet_live_address as well. Then both references point at the same view and both write the same value, so neither write can overwrite the address with another value. I could delete tvLiveAddr altogether, but I'd rather keep it bound to the real address view. The stale chose-address id may not be what the layout uses anymore. I'll update the comment so it says the two references share fet_live_address.

For repayment, ftvPayType shows "放款日" for type 1 and "指定日" for any other value. The pay date was filled only for type 1. That is backwards, because a date only applies to the specified-day option. I'll bind the row container ll_chose_pay_back_date as a LinearLayout, make it VISIBLE, and fill tvPayDate only when getRefundDayType() is 2. This assumes the row is hidden by default in the layout, which I still need to check. If it isn't, type 1 would show an empty row. I also need to confirm that LinearLayout and View are imported.

One edge case: a type other than 1 or 2 still reads "指定日" but gets no date row. I'm leaving that alone. A test should check three things. Type 2 shows the row with getRefundDay. Type 1 keeps the row hidden. The address field shows getLiveAddr rather than the city.